Many tests reach the campaign camp the same way: tap "New campaign", then "Prologue", then wait for one camp menu item. Each test waits for a different item, so a test can start acting while the camp menu is still only partly built. The test driver should offer one shared way into a fully shown camp, and those tests should use it.

Right now GameDriver.enterFirstBattle taps "New campaign" and "Prologue" and then goes straight to tapping "Next scenario". The test classes copy that start and add their own waitUntil. CampShopTest waits for "Item Merchant", MercenaryTrainingTest for "Mercenaries", and CampaignFlowTest and OptionsAndSoundTest for "Next scenario". SaveLoadTest has a private toCamp helper for the same thing. Each of these waits checks only the one item that test cares about, so nothing confirms the whole camp menu has loaded.

I'll add a public enterCamp to GameDriver. It does the two taps and then waits, under the label "the camp menu", until menuItems() contains all of "Next scenario", "Equip items", "Manage unused items", "Item Merchant", "Mercenaries" and "Training". Waiting for the full set works for every caller. It also fails loudly if the menu ever loses an entry. enterFirstBattle will call enterCamp before it taps "Next scenario". The camp tests will call it in place of their copied steps, and SaveLoadTest drops toCamp but keeps waitForCamp for its other uses. Other callers may still copy this start and should be checked. The existing camp tests are what exercise the helper, so they should still pass with it.